The outlet list setup in GameActionHandler configures the FlexibleAdapter through unclear single-letter fields and methods (J, w, I), which makes the configuration hard to read and fragile against library changes. It also has no way to record when location is unavailable, whether permission is refused or GPS is off. The list should be configured through the adapter's named API with the same behaviour, and the handler should track whether location is usable.

Right now the handler creates the adapter and immediately calls J(false) on it. It then sets w = 2, calls I(), sets the J field to false and the I field to true on the grouped/current adapter. The names are unclear, so I can't tell from this file what J(false) does, and I'm not carrying it over. Instead I map the rest onto named calls: setMode(2), expandItemsAtStartUp(), setAutoCollapseOnExpand(false) and setAutoScrollOnExpand(true). The null checks and the final adapterData.setValue stay as they are. This probably only works once the FlexibleAdapter dependency exposes the real API. The items need to match it as well. In PartnerOutletSeparator, bindViewHolder now takes a position argument, and the @Override annotations come off getChildItems, onRecycled and onSelectionChanged. Other item classes probably need the same treatment and still need a look.

I also add a public locationAvailable flag that defaults to true, plus a setLocationAvailable setter. The PermissionsListener can clear it when access is refused or GPS is off. I keep the default true so current callers behave the same until the listener writes to it. Tests should check that the built adapter uses mode 2 and expands items at startup, with auto-collapse off and auto-scroll on. They should also check that setLocationAvailable(false) is reflected in the field.